The model classes behind tracked-event conversion have names that say nothing about what they hold. The record for a variant is called NetworkRecord. The exclusion conditions passed to every trigger action are typed as ActionList. A single integer value becomes a RangeRecord, and each experiment event becomes a CompositeCondition. These names mislead anyone reading the converter, the JSON parsing or the tests. Each type should carry a name that says what it models: variant, exclusion conditions, integer record, event record, and so on. Behaviour, JSON handling and constructor arguments must stay exactly the same.

EventConverter.wrap turns a TrackedEvent into a SessionPair. It calls buildEntry, which takes the value's timestamp, forms a guid by prefixing STRINGS[0] to it, and asks toEntries for the list of trigger actions. If that list is null, wrap returns null. Otherwise it builds a NetworkRecord with the default EventConfig and ActionList, a null experiment id and name, the description, the guid, the list, a null filter and a weight of 1L. toEntries maps each value type to a record: attributes become BoolRecord, strings StringRecord, integers RangeRecord, sampled doubles NumberRecord, and experiment values a CompositeCondition per event in each group. None of these names matches what the object actually is. A NetworkRecord is a variant. An ActionList is a set of exclusion conditions. A RangeRecord holds one integer, not a range. A CompositeCondition wraps one event.

The cause is only naming. The objects, their fields and their argument order are right. I want each type renamed to what it represents: VariantRecord, ExclusionConditions, IntegerRecord, EventRecord. Across the model this also means ExperimentRecord in place of ScrollRecord, and SaltStep with FixedSaltStep and LabelSaltStep in place of Setting, StringSetting and LabelSetting. I considered adding new subclasses or thin wrappers under the clearer names and keeping the old ones. Java has no type aliases, though, so that would leave two names for every concept, with the misleading one still in use. A straight rename is cleaner. The constant stays DEFAULT_ACTIONS, now on ExclusionConditions, which keeps the change purely about type names.

The behaviour must not drift. The null returns for a missing string, integer or sampled value must stay. The early null from wrap must stay. The argument order and the literal 1L weight passed to the variant constructor must stay. Experiment values still add one record per event across all groups.

Other files have to follow. TriggerAction's targetInfo field, its constructor and its fromJson dispatch need the new types, and the integer branch there must call IntegerRecord.parse. The test helpers that build MetadataModel, AppConfig and HashBucketConfig reflectively must pass ExclusionConditions.class and a list of SaltStep. Anything else that refers to NamedEvent as a map value, such as EnrollmentState, probably needs a look as well.

The tests should show that nothing changed beyond the names. ModelJsonTest should still read every field of an ExperimentRecord from the one key. It should still reject an empty VariantRecord with a JSONException and still read an empty salt document as a fixed salt of "". For the converter, a test should pin that an integer value yields an IntegerRecord, that each experiment event yields one EventRecord, and that null values still produce null.